In LabelGroupAdapter, the parameter of deselectLabel is named `date` even though it is a LabelListBean label. This misleads anyone reading or calling the method. Rename it so the code says it is a label. Behavior must stay exactly the same.

deselectLabel takes a LabelListBean but calls the parameter `date`. The method removes it from selectedLabels and clears its isSelect flag. It then looks up the StickerTagList at its superPosition, clears isSelect on the entry at childPosition in that list's labelList, and calls notifyItemChanged on that row. Last, it invokes onSelectionChanged with selectedLabels. The name `date` is probably a typo or a copy-paste leftover. It suggests a timestamp, which makes this easy to misread next to the doc comment about passed labels.

I'll rename it to `label` in the signature and at every use in the body. I won't touch the logic. That includes the explicit cast to StickerTagList and the nullable lookup through labelList, because changing those would alter behavior. Callers that pass the argument by name, as `date =`, would break, so I still need to check call sites in Kotlin. Positional callers are unaffected. No new test is needed. Existing selection tests should pass unchanged.